The nano commission screen has two pop-up hints that no test checks. The first is the info icon beside the daily total. Tapping it should show the daily-total hint text in a small pop-up, and tapping it again should close that pop-up. The second is on the withdrawal form. Typing an amount above the 30 that can be withdrawn should bring up a pop-up saying "超出了提现金额", and it should go away as soon as the amount is back within the limit. Both behaviours need pinning down so they cannot quietly break.

The existing test opens the nano screen and waits for the withdrawal gross total to read 30.0000. It checks the daily and transaction-log totals, then moves through the withdrawal and commission lists. On the withdrawal form it checks only how the amount field normalises input: "0." stays as it is, "05" becomes "0", and an empty field makes btn_function_2 unclickable. Nothing checks what the daily total's info icon, report_tv_dailyTotal_tv1, does when tapped. Nothing checks what happens when the amount goes past what can be withdrawn.

Both hints are PopupWindows, not views in the activity's hierarchy, so findViewById on the activity cannot reach them. I'll get them from Robolectric's application shadow with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). From there I can read isShowing() and look inside getContentView() for the hint TextView, assert_pop_hint_tv. That view is probably shared by both pop-ups. For the info icon I compare against the string resource report_Marginlevel_hint2 rather than a literal, so the test follows the resource. For the over-limit warning I compare the literal message the form shows.

The close behaviour is the subtle part. After the second tap on the icon, I assert on the same PopupWindow instance I captured after the first tap. That proves the second tap dismisses the open window rather than leaving it up. The over-limit pop-up is handled the same way: I capture it at "30.01" and expect that window to be hidden once the amount is set to "30". That pins the boundary in both directions: exactly the withdrawable amount is allowed, and the smallest step past it warns. I place the amount checks after the existing "0."/"05" normalisation and before the field is cleared, so the empty-field and withdraw-all checks that follow still start from a state they already expect.

The test file needs imports for PopupWindow and RuntimeEnvironment, plus the static import of shadowOf. If the screen code does not yet toggle the popup or react to the amount on every text change, that code has to follow. The tests should fail until it does.